In the chat dialogue screen, sending a message myself flips the partner's status line to "online", even though the partner has done nothing. Only messages actually coming from the partner should mark them online. Separately, the back-press handling should stop when the fragment's view is torn down, not only when the whole fragment is destroyed, so it does not act on a dead view.

Today newMessageObserver accepts any event whose sender is one side of this dialogue, builds the message, adds it to chatAdapter and photoGalleryAdapter, and then always calls binding.chatDOnline.setText(R.string.user_state_online). So when our own outgoing message echoes back, the partner shows as online. The observer already computes messageType from the sender's uid, so I gate the status update on messageType == MessageType.IN. Outgoing messages still go into the list and gallery; only the status line is skipped. The doc comment is updated to say "incoming".

In setupOnBackPressedDispatcher the callback is registered with `this` as lifecycle owner. The fragment can outlive its view, for example on the back stack, and I assume the callback probably touches view-bound state. Binding it to viewLifecycleOwner removes it when the view is destroyed. Each new view then registers it again, provided this setup runs after the view exists. I still need to check where it is called from. A test should check that an outgoing message leaves the status text unchanged and an incoming one sets it to online.